On devices where external storage is built in rather than removable, the cache size shown to users can leave out the external cache directory, and "clear cache" can skip it. Non-removable external storage should always be counted and cleared so the reported size is accurate and clearing actually frees that space.

Right now getTotalCacheSize and clearAllCache only touch context.getExternalCacheDir() when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That is the only gate. So if the state check ever reports something other than mounted while the storage is really built-in, the external cache is ignored. I want built-in storage handled regardless of what the state string says. Adding "|| !Environment.isExternalStorageRemovable()" keeps the existing mounted case and also lets non-removable storage through. It is the usual Android idiom for picking an external cache dir. I'm applying the same condition in both methods so the size shown and the clear action never disagree.

One edge case: getExternalCacheDir() can return null when storage isn't usable. I still need to check that getFolderSize and deleteDir cope with a null argument. Other callers that use the same mounted-only check probably need the same update too. A test should pin down that both methods include the external cache when storage is mounted and also when it is non-removable. It should also check that a removable, unmounted volume is still skipped.